When a picked photo cannot be decoded, the frame list screen still opens the crop screen, using whatever bitmap the editor held before or none at all. It should instead stay on the frame grid, tell the user the photo could not be opened, and let them pick again.

In onActivityResult for request code 1 with RESULT_OK, FrameListActivity decodes the chosen URI into EditorData.editBitmap through MediaStore.Images.Media.getBitmap. If that throws, the catch block only prints the stack trace and then falls through to building the CropImageActivity intent. The crop screen then opens on a stale bitmap, or on null if nothing was loaded earlier. The user gets no sign that anything went wrong.

The fix is to show a short Toast ("Could not open the photo") in the catch block and return before the crop intent is built. That leaves the grid open for another choice. I prefer this to opening the crop screen and failing there, because the frame selection is still intact here. A test should deliver a RESULT_OK with a URI to a missing file. It should check that no activity is started and that the list activity is not finishing.